The navigation setup has no screen content for the miracle prayers home or for the prayer description view, so those destinations cannot be shown. Both screens need to be reachable and rendered like the existing favourite-laws screens, and prayer cards should show each prayer's description as their title.

This file already holds thin composable wrappers on AnimatedContentScope, such as favLawsViewContent, which just forwards mainActivity and navController to a screen function. The miracle prayers home and the description screen have no such wrapper, so the nav graph has nothing to attach to those routes. I add two more wrappers, miracelHomeContent and descriptionContent, in the same style. Their screens are built as closure objects, MiraclePrayersEntry and SetUpNavgitionSetUpNavigationClosure2x1x2, rather than plain composables. These take the animated scope and a NavBackStackEntry when invoked, so I pass this and LocalLifecycleOwner.current cast to NavBackStackEntry. I keep the spellings those class names already have, odd as they are.

The cast needs a look. It only holds when the content runs directly inside a NavHost composable destination. Anywhere else it will throw, so the wrappers must only be registered as nav destinations. Separately, the prayer card closure shows contents as its title today, and it should show description. The nav graph still has to reference the new wrappers. A test should check that navigating to each route renders without a cast failure and that a card shows the description text.